The shared logMessage helper from app.ui3 is imported under different local aliases, printLog in some files and log in others. That makes log calls hard to search for and inconsistent to read. Every caller should use the helper under its real name.

In LinkCardResultHandler, logMessage is imported as printLog. The success path uses it twice, once for the linked cardId and once for the last four digits read from viewModel.cardNumberInput. Other files do the same thing under a different alias. ListenerDispatcher uses printLog, while PciUrlCollector, DashboardStateCollector, ReasonForAccountActivity and FormValidationAction use log. Because of this, a search for logMessage misses many call sites, and a bare log reads like a different function. I'm dropping the alias from each import and calling logMessage directly, with the same arguments: the priority 2 where one is passed, and the named msg argument in FormValidationAction. Writing a wrapper or a new shared alias would only add another name.

This is a pure rename, so runtime behaviour doesn't change. The risk is at compile time. Each file that loses its alias must not have any leftover printLog or log call. The unaliased name must also not clash with anything else called logMessage in those files. I probably also need to check the files not covered here for the same aliasing. There's nothing new to test. A successful build and the existing tests are enough.